The person screen's activity wraps nearly every access to its view binding in an explicit cast to ActivityPersonBinding, even though the activity already declares that binding type on its BaseBindingActivity base. The casts clutter the click setup, toolbar setup and the three login-state branches, and they hide the typed access the base class should give. I want this activity, and the other binding-based activities with the same pattern, to read their binding fields directly, with no change in what the screen shows or how it responds. This matters for readability and for keeping future edits to these screens simple.

Today PersonActivity reaches its views through expressions like ((ActivityPersonBinding) this.getBinding()).viewPay. This happens in onInitClick for the seven click listeners, in onInitView for the toolbar, and in each branch of the login-state switch: the logged-in branch, the VIP branch (case 575742260) and the not-logged-in branch (case 1517999519). There each branch sets the avatar, name, time text, VIP button label and text colours. Every one of these casts repeats the type that the class header already names as the generic argument to BaseBindingActivity.

The cause is plain redundancy. If getBinding in the base class is declared to return the type parameter, which it probably is, then inside this activity it already returns ActivityPersonBinding, and the cast adds nothing. Before touching anything I want to look at the base class's getBinding signature. If it returns a raw or wider type, dropping the casts would stop compilation, and the fix would have to go into the base class instead. Assuming the signature is generic, every cast can go and access becomes this.getBinding().field.

I am choosing to remove the casts in place rather than restructure. One option the code suggests is to pull the binding into a local at the top of the state handler and reuse it, since the same getBinding() call repeats five times in a row in some branches. That would be tidier, but it changes the shape of every branch, and it goes beyond what is asked. It also makes this pass harder to review next to the other activities. A straight removal keeps each statement otherwise identical: the same listeners with the same indices 0 through 6, the same texts, the same colour resources, and the same Glide loads with circleCrop.

There is little runtime risk. A checkcast on an object that already has the right type always succeeds, so removing it changes no behaviour. The Intrinsics.checkNotNullExpressionValue calls on the toolbar and the avatar view stay exactly as they are. So do the checkNotNull calls on loginBean and vipExpireTime, and the null-tolerant nickname read. Nothing about the unknown-state path changes either. If the state matches none of the cases, nothing is set, before and after.

The same pattern exists elsewhere, and I want the whole set to match. AudioPlayActivity casts to ActivityAudioPlayBinding for its click listeners, its toolbar, the rotation animator target, the name and size text, and the seek bar. AudioNoiseActivity casts to ActivityAudioZipBinding in the same places. It also carries needless (CharSequence) casts on setText arguments, and those can go too, since a String or the display name is accepted as is. AudioFadeActivity casts to ActivityAudioFadeBinding for its seven listeners and in onInitView. Other binding activities probably have the same casts and still need a look, so the cleanup is consistent.

The main check is that the project compiles with the casts gone. That compile proves getBinding's return type is what I expect. Beyond that, a UI test of the person screen should pin down the three states. Not logged in should show the local placeholder avatar and the default name and prompt in the white colour. The VIP state should show the formatted expiry date in the app_textJin colour. Each of the seven views should still start the listener with its own index. The audio screens should still show the file name and size, and their play controls and seek bars should respond as before.